The overlay build task no longer compiles. It depends on several small helpers for string building, random picks within a range, comma splitting and video size lookup, and those helpers are no longer available in the project. I want the task to build again using the Kotlin standard library and plain Java, and the current video metadata helper in `ViewUtils`. Behaviour must not change. Each random pick should still land in the same range, the log line should read the same, and the text and background colours should still come from the comma-separated `colorRgb` value.

The task walks through each `MediaInfo`, logs a progress line and sets up either a `LutFilterRenderer` or a `TransitionRenderer` with randomised parameters. Today the log line is started through `StringConcat.start`. The random values come from two helpers: `CollectionUtils.nextInRange` with `RandomSource.DEFAULT` over an `IntRange`, and `RandomRange.pick(lo, hi, RandomSource.DEFAULT)`. These values are the corner selectors (`ranLut`, `ranC`), `ranSw1`/`ranB`, `tString`, the transition type and the `sw1Level`/`sw2Level` strengths. The colours are split through `StringsKt2.splitBy`, and the video height and width come from `ViewUtils.getVideoSize`. None of these resolve any more, so the file fails to build.

I'm replacing every random pick with `RangesKt.random(new IntRange(lo, hi), Random.Default)`. That is the stdlib entry point Java sees for Kotlin's `IntRange.random(Random)`. It is inclusive at both ends, and the comments rely on that. For `ranLut` over 0..2, 1 means the left edge, 2 means the right edge, and any other value, here 0, leaves sw1 unset. The sw1 level comment says a pick of 3 gives -6, so the upper bound 6 must also be reachable. I still need to confirm that `RandomRange.pick` was inclusive on both ends. If it excluded the top, switching to `IntRange.random` would quietly widen every range by one. Using one call shape everywhere, rather than keeping two helper styles side by side, also makes these ranges easier to audit.

The log line becomes a plain `StringBuilder` seeded with "hhh,处理第" and then the index and "个视频,durantion=". The following appends stay as they are, so the text is unchanged. For the colours I'm using `String.split(",")` and indexing into the array. The separator is a single comma, which has no special meaning in a regex, so Java's regex split is fine here. There is one difference from a Kotlin-style split: Java drops trailing empty strings. A value like "#fff," now gives a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException` instead of returning an empty string. A value with no comma fails on index 1 either way. I'm keeping the existing null guard on `colorRgb` as it is. The data still needs a check to confirm a background part is always present.

The size lookup moves to `ViewUtils.getVideoMetaData`, still reading `getHeight()` and `getWidth()`. It is still called twice per item, as before. I need to verify that the new helper reports the same orientation convention as the old one. The code right after it computes the rotation separately from key 24, and that would go wrong if the metadata helper already applied the rotation to the height and width.

Other code moves alongside this. The audio join task switches to the muxer's `getVideoPath()`, `FileNames.create` and `FfmpegCommands.INSTANCE.encodeAudio`. It also constructs `manager.new AudioMixTask()` from Java, so `VideoJoinManager.AudioMixTask` has to drop `private`. The leftover imports, the support-library `RandomRange`, `androidx.activity.StringConcat`, `CollectionUtils`, `RandomSource` and the old ranges and text packages, come out. `kotlin.text.StringsKt` is imported in place of the old text package because other code in this file may still use it, and I'll check that.

Tests should pin down the behaviour that matters. Each random parameter must stay within its inclusive bounds: 0..2, 4..10, 1..3, 1..4, 2..6 and 1..15. The levels must come out as negative even numbers, for example 2..6 mapping to -4..-12. A `colorRgb` of "a,b" should give text "a" and background "b". The log prefix should match the previous text exactly.